The wheelchair consent and upsell subscription screens in personal data are moving off the old state fragment base class and onto the Compose fragment base. The view model factory provider still demands the old base type, so the migrated fragments cannot construct their view models.

Today ViewModelFactoryProvider holds a BaseFragment from app.state2 and, in invoke, picks by kind. Kind 0 builds the wheelchair consent view model, and any other kind builds the upsell view model factory. ScreenContentLambda in the same package is being switched to ComposeFragment from app.compose2. The fragments that pass themselves into both classes need to be accepted by both, so the constructor parameter type here has to follow. I am only changing the declared type and the import. I am not widening the parameter to a shared supertype, because the Compose base is the target and keeping both classes aligned avoids a mixed contract.

What I still need to check is whether invoke relies on anything specific to BaseFragment, such as a ViewModelProvider owner or a store accessor, and whether ComposeFragment exposes the same thing. Anything that doesn't carry over has to be adapted inside invoke. I also need to make sure that WithdrawWheelchairConsentFragment and UpsellSubscriptionFragment actually extend ComposeFragment, or the call sites will not compile. A test should pin down that kind 0 still yields the consent view model and any other kind yields the upsell factory when given a ComposeFragment.